Adding a checklist item or creating a note folder from a note operation depends on query methods and row fields that the database layer no longer offers under those names. The checklist item rows now carry listId, checkTime and sort rather than parentId, time and sortOrder. The note continuation has to read checklist items and note folders through the current database interface. Otherwise these note-driven edits stop working, and the item ordering and new-id logic cannot use the stored data.

Right now the continuation reads checklist items with checklistItems.selectChecklistItems() and note folders with noteFolders.selectNoteFolders(). It builds each ChecklistItem from row.parentId, row.time and row.sortOrder, and finds the highest order value by reading the sortOrder field. The query layer has been reworked: items now come from selectSorted(), folders from selectAllSorted(), and the item rows expose listId, checkTime and sort. AppQueries also gains a variant-based selectAll() that dispatches to these same queries. I could call that, but the explicit names make plain which table and ordering each branch relies on, so I use selectSorted() and selectAllSorted() directly.

The fix is to point each call at its current name and map the row fields to their new equivalents. Because the ChecklistItem field changes too, the max-order loop has to read .sort instead of .sortOrder. The loop's logic stays as it is: it takes the first value and raises maxOrder whenever compareTo reports a larger one. If there are no items, maxOrder stays null, as it does now. The new-id computation over items needs no change beyond the constructor arguments. A test should add an item to a checklist that already holds items and confirm that the new item gets the next id and the next sort value. It should also create a folder and confirm that the folder list is built from the sorted query.